Every Robolectric test that talks to the stub server repeats the same setup: a `StubServer` field, a `@Before` that calls `startServer()`, and an `@After` that calls `stopServer(server)`. `MediaCenterActivityTest` and the login, order, settings, store and collection tests all carry this boilerplate. Put it in one shared place. New server-backed tests should get a running server, stopped afterwards, without copying the setup again.

Right now `MediaCenterActivityTest` declares its own private `StubServer server`, starts it in `setUp` with `AppTestSupport.startServer()`, and stops it in `tearDown` with `stopServer`. The login, order detail, settings, pay type, collection and good detail tests repeat those same dozen lines almost word for word. The duplication exists only because no shared home for the lifecycle has been written.

I plan to add a `ServerTest` base class in `com.cyrevex.hgb` that owns the field and the before/after methods. Each test then extends it. A JUnit rule is another option, but a base class keeps the bare `server` name that calls like `logIn(server, ...)` already use, so no test bodies have to change. The base field must be visible to subclasses in other packages, so it has to be protected, not private. The setup must not be named in a way that a subclass could shadow by accident. In each test the now-unused `startServer`, `stopServer`, `Before`, `After` and `StubServer` imports go. `SettingActivityTest` is the exception: it keeps `StubServer` because it reads the `store` field by reflection. There is no new behaviour to test, so the existing tests passing unchanged is the check that each one still gets a fresh server per test.